On the TV series screen, sorting by rating compares the ratings as text. A rating of "10" therefore lands after "9", and a series with no rating can sit anywhere. The rating sort should order numerically, highest first, and put missing or non-numeric ratings last, so the list matches what users expect from a rating order.

Right now the rating comparator in sortSeries calls compareToIgnoreCase on the two rating strings, with the second argument first. That is lexicographic, so "9" beats "10". It also returns 0 whenever either rating is null, and because Collections.sort is stable, an unrated series just keeps its load position. I could special-case null inside the text comparison, but parsing is the real fix. I'll add a small helper that trims and parses the rating as a float, and returns negative infinity on null, empty or unparseable input. Then Float.compare of second against first puts the highest first and the unrated ones at the bottom. Two unrated items compare equal and keep their relative order. The comment that says every comparator returns 0 for bad values needs to mention the rating exception.

Separately, the all-series background task fills displayedSeries and sorts it off the UI thread. I'll move that filling and sorting into onPostExecute so the adapter never sees the list change from the background thread. The test sets the ratings of three series to "10", empty and "9", selects the first category, and expects Harbour Lights, Paper Boats, City Desk. It restores the original ratings afterwards.